The exporter classes depend on the shared commons library for the Excel cell type, the `Excelable` interface and `ExcelUtils`. We want these pieces to live inside this project, so that export behaviour can be adjusted here without changing the shared library. The exported spreadsheets must come out exactly as they do today.

Today every exporter in the exporter package takes `ExcelCell`, `Excelable` and `ExcelUtils` from `com.ixtavan.commons.lang.utils.excel`. `ExcelCellFactory` and, here, `ExcelCellStyle` also come from there. I move `ExcelCell` and `Excelable` into the exporter package itself and `ExcelUtils` into the project's util package. Then I repoint the imports in this file and in the sibling exporters. `Excelable` then resolves without any import. The explicit `ExcelCell` import becomes redundant but harmless. Classes declared as `implements Excelable<...>` keep their signatures.

I deliberately leave `ExcelCellFactory` and `ExcelCellStyle` on the commons side. That is the risky edge. If the factory builds or accepts the commons `ExcelCell`, its results will not fit the project's `ExcelCell`, so the factory's types still need a look. Any callers that pass exporters to the old commons `ExcelUtils` also need updating. A test should export a sample, such as the teacher verification data here, and confirm the headers, cell values and styles match the previous output.